When an encrypted/vaulted volume already exists, creating it again is treated as "already exists", but the existing volume is not picked up, so later steps lack the volume reference. Separately, the checkpoint-volume cleanup loop can carry a volume's device or disk group into the next iteration. Both should behave correctly on re-runs.

In the volume creation path, catching AlreadyExistsException only traces "volume already exists" and moves on, leaving edv unset. For a vaulted volume, code after the try probably relies on edv, so a retry or second run after a partial failure breaks. When vault is non-null, I'll scan acfsFact.getEDVolumes() for the entry whose name equals volName and whose getVault() equals vault, and assign it to edv. Matching on both name and vault avoids grabbing a same-named volume tied to a different vault. If nothing matches, edv stays null, as it is today.

In the loop over volList, volDevice and dgName are declared outside the loop and only set inside the isGHCreated/CHECKPT_VOLNAME branch. A volume that skips that branch could inherit values from an earlier one. Resetting both at the top of each iteration fixes that. A test should create an existing vaulted volume and check that edv resolves. It should also run a mixed volume list and check that no device leaks between entries.